The bottom-sheet dialogs each read the app's dark-theme setting through a different name: isNightMode, nightMode, isDark or darkMode. Those names can drift apart, so a dialog may show light text on a light background or the reverse. Every dialog should read the one, same dark-mode setting so all of them match the active theme.

In this dialog, `MainApp.isNightMode` decides three things: the colours of the progress title and the title in the view setup, the cancel button's text colour when a move starts, and the greyed "waiting" colour. Other dialogs read `isDark`, `nightMode` or `darkMode` for the same job. Several names for one setting invite drift. One flag can get updated on a theme change while another keeps a stale value, and then only some dialogs pick the wrong colours. I want one name, `isDarkMode`, used everywhere.

I'm only swapping the flag. The colour pairs stay exactly as they are: -328966 and -16777216 for the cancel text, -8355712 and -2434342 for waiting. The other dialogs, `DialogWebBookLoad`, `DialogFileDelete`, `DialogEditMemo` and `DialogDownZip`, need the same swap. `MainApp` must expose `isDarkMode` and should probably drop the old fields so nobody reads them again. I still need to search the rest of the project for the old names. A check should confirm that each dialog picks the dark colours when `isDarkMode` is true and the light ones when it is false.